Pulling to refresh on the video screen appends the fresh video list to the existing one instead of replacing it, so the pager keeps growing with duplicates. Swiping between pages can also misjudge the scroll direction. A refresh should leave only the newly returned videos, and swipe direction should be detected correctly.

Right now refreshStart calls mPresenter.videoList with an EmptyPojo while the adapter still holds the old items. The result handler probably appends whatever comes back, which is correct for loading more but wrong for a refresh, so the old pages stay in front of the new ones. I could give the response path a separate refresh mode, but emptying the adapter with setNewData(null) before the request is simpler. It lets videoList keep its single append behaviour while a refresh still ends up with only the answer. Separately, the direction logic in onPageScrolled depends on mCurItem and mIsReverseScroll. When a drag starts, I reset them from mViewPager.getCurrentItem() and clear the reverse flag, so each drag is compared against the page it actually begins from and not against stale state.

A test should scroll far enough to load a second page and see the item count reach 4. It should then trigger autoRefresh on the SmartRefreshLayout and check that one more videoList request goes out and the count drops back to 2.